Several fragment presenters, HelpFragmentPresenter among them, require constructor arguments they never use, such as the activity and FragmentAccess. This clutters the wiring and forces factories to build and cast values for nothing. Each presenter should take only what it actually uses.

HelpFragmentPresenter takes an AppCompatActivity, a Fragment, a HelpViewModel and a FragmentAccess, but it only stores the fragment and the view model. The activity and the FragmentAccess are accepted and then dropped. That makes HelpFragmentPresenterFactory fetch and cast four providers on every get() when only two values matter, and it suggests dependencies that don't exist. The same pattern appears in the other presenters, so I'm trimming each one to exactly what it stores and uses. That means LessonsFragmentPresenter keeps the activity, FaqFragmentPresenter drops both the activity and the fragment, and ThirdPartyFragmentPresenter drops its unused ActivityHelper.

For the help screen, the constructor becomes (Fragment, HelpViewModel), and the AppCompatActivity and FragmentAccess imports go. I'm keeping the factory's four-argument constructor as it is, so whatever builds it doesn't have to change now. Only its fields and get() shrink. Any other direct callers of these constructors probably exist too, and I still need to check them so everything compiles. A quick test should build a presenter through its factory and confirm it still binds to the given fragment and view model.